In the profile test that checks the user's own kavithai tab reloads after the info changes, the same long lookup of the tab's list adapter is written out four times. That makes the assertions hard to read and easy to get out of step when edited. The lookup should be written once, and the test should check exactly what it checks today.

Right now the test reaches the own-tab fragment's RecyclerView adapter for R.id.rv_kavithai by calling own.requireView().findViewById(...).adapter again at each step. It does this in the first waitFor for an item count of 1, when it captures `shown`, in the second waitFor that waits for a different adapter instance, and in the final assertEquals on the item count. The copies differ only in what they do with the adapter, so one small local function inside the test body, ownList(), can return it. Each use then becomes short, and the intent of the assertions is clearer.

The lookup has to stay a function and not become a cached value. The second waitFor depends on reading the adapter fresh each time, so it can notice that the tab has set a new adapter after pause/resume. Caching the view or the adapter would make that wait compare the old adapter with itself. Nullability stays as it is: the first wait uses a safe call, the second checks for null inside let, and the final assertion keeps the non-null assertion before itemCount. The test's meaning and message text stay the same, and nothing outside this test needs to change.